The autofill code compares values for null-safe equality through several different helpers with the same purpose, all named ObjectUtils but living in different packages. The codebase should use one consistent equality helper everywhere, with no change in behaviour, so it is easier to read and maintain.

In AutofillAuthActivity, sameUsername is true only when a passwordId exists and the trimmed saved username equals the trimmed login username. The comparison goes through runtime.ObjectUtils.isEqual, and savedUsername may be null. Other classes do the same job with differently named helpers: ObjectUtils.equals in app.lang and y7, ObjectUtils.equal in objects, and ObjectUtils.areEqual in intrinsics. I want one helper for all of them. Kotlin's Intrinsics.areEqual already does a null-safe equals and is probably on the classpath, so I am standardising on it rather than choosing one of the local ObjectUtils copies.

In this file I swap the import and the call. The null branch still matters: a null savedUsername compared with a non-null trimmed username must give false, so the username field still gets filled. That is a separate case from the existing comment, which says the username is always filled when there is no password field. The sibling autofill classes get the same swap. Whether the old ObjectUtils classes are still used elsewhere needs a look before removing them. A test should cover equal, unequal, and null savedUsername cases.